The AMPEX reader has three problems. When it is given only a system ID, it opens the URL itself and never closes that stream, even after an error. An input with no records still reports a closing "doc" element that was never opened, so the event stream is not balanced. Using the same reader instance for a second parse can also produce wrong nesting. Each parse should give well-formed, balanced events whatever the input and however often the reader is reused. Streams the reader opens should be released, and streams the caller passes in should be left alone.

Right now parse() builds a BufferedReader from one of three sources: the InputSource's character stream, its byte stream, or a URL opened from the system ID. It sends startDocument and the "ampexfile" start, feeds each trimmed line ending in "$$" to parseLine, and then always sends endElement for "doc", then "ampexfile", then endDocument. Nothing ever closes the reader. For the URL branch the reader itself opened the connection, so it leaks on every parse. It also leaks when parseLine or the handler throws partway through.

The unconditional "doc" end is the second problem. parseLine probably opens a doc on the first qualifying record and clears the firstCS flag when it does. If no line ever qualifies, for example with an empty file, only blank lines, or lines without "$$", no doc was started, yet we still close one. firstCS is an instance field and is never reset inside parse(). That means a reader used a second time starts with whatever state the last run left behind, and the first record of the new document may not open a doc at all. I'll set firstCS to true at the start of every parse and emit the final "doc" end only when firstCS has been cleared. I still need to check how parseLine uses firstCS to confirm it means "a doc is currently open".

For cleanup, I'll wrap everything from startDocument through endDocument in try/finally. The reader should close the stream only if it opened it, which I'll track with a local flag that is set only in the URL branch. Closing in every case would close a Reader or InputStream the caller handed us. The caller owns those, and SAX convention leaves them open. Putting the close in finally means an exception from the handler or from readLine still releases the URL stream. The flag is set only after br has been assigned, so the finally block never touches a null reader. The null-handler check and the invalid-InputSource exception both happen before the try block, so those paths have nothing to close.

Tests should cover several cases. An empty input should produce exactly startDocument, the ampexfile start and end, and endDocument, with no "doc" end. One valid record should produce a balanced doc inside ampexfile. Two consecutive parses with the same reader should produce identical event sequences. A caller-supplied stream should still be usable after parse returns. A handler that throws during a URL-based parse should still leave the opened stream closed.